The asset list in the sharing adapter has several rough edges. A recycled row that once showed a sponsored image with an external link keeps its link button and click action when it later shows a sponsored image without a link. Images scaled before a row is laid out come out wrong, and scaled results are cached no matter what width they were made for. When a share download fails, the progress spinner keeps spinning. A failed or partial download can leave a broken file in the cache that is then shared. All of these should behave correctly.

Today the ad branch of getView only touches extLinkButton when getAdExternalLink() is non-empty: it makes the button visible and attaches a listener. If the link is empty, nothing happens. Since ArrayAdapter recycles row views, a row that earlier showed an ad with a link keeps the visible button and the old listener, which opens the previous ad's link. The fix is to add an else that sets the button to GONE and clears the listener with null, so every ad row fully defines the button's state. I'll update the comment above the check to say so. I'm not changing the non-ad branch here. Whether it resets the button needs a separate look.

The Picasso Transformation reads imageView.getWidth() inside transform. For a row that hasn't been laid out yet that is 0, so targetHeight becomes 0 and the scaled bitmap is degenerate. The simplest choice is to return source unchanged when the width is 0, which shows the image at its own size rather than a broken one. key() currently returns a constant string, so Picasso's memory cache can serve a bitmap scaled for one width to a view of another width, or serve the unscaled zero-width result later. Appending the current width to the key keeps those cache entries apart. A listener that waits for layout before loading would be more work and would change how loading is scheduled, so I'm not doing that.

In the share task's doInBackground, the download opens an HttpURLConnection and never disconnects it or closes the input stream. It then writes straight to the cache file. If decodeStream returns null, bitmap.compress throws a NullPointerException after the FileOutputStream has already created an empty file. Because the task only downloads when !file.exists(), that empty or partial file is reused on every later share. I'll wrap the connection work in try/finally with disconnect and close the input. The PNG goes to a sibling ".part" file in dir, and a null bitmap or a false return from compress throws an IOException. The stream is closed in finally, and the temp file is renamed to the real name only at the end. A failed rename also throws. The existing catch already handles Exception, so these failures reach the same error path.

One leftover is that a failed attempt leaves the ".part" file behind. The next attempt overwrites it, since FileOutputStream truncates, so it's harmless apart from disk use. I'm leaving it as it is.

onPostExecute does nothing when result is null. The comment says the toast was already posted from the background thread, but loadingProgressBar stays visible. I'll add an else that hides it and extend the comment. The success path and its own catch already hide it.

For tests, I'll check these cases:
- Binding an ad with a link and then rebinding the same view to an ad with an empty link leaves the button GONE with no click action.
- transform with a zero-width view returns the same bitmap.
- key differs across widths.
- A download whose body doesn't decode leaves no file at the cache path and yields a null result, and the progress bar ends hidden.
- A successful download produces the cache file, and a second share reuses it without hitting the network.